When a post reaches its character limit, typing or pasting more text cuts the text back and throws the cursor to the end, even if the user was editing in the middle. The input should simply stop at the limit, keep the cursor, and show the count.

Right now `onTextChanged` works out `maxLengthAllowed - s.length()`. When that is negative, it calls `setText` on `mTextInput` with the text cut to the limit. It then moves the selection to the end. That `setText` fires the same listener again from inside a text-change callback. The cursor ends up at the end no matter where the user was typing. Any extra input in the middle also pushes characters off the end, instead of the new input being refused. Changing an `EditText` from inside its own watcher is fragile anyway.

A length filter on the input stops the text from ever going over the limit. So the watcher only has to set `mTextCounter` to `maxLengthAllowed - s.length()`, which can no longer go below zero. I still need to check that such a filter is really set on `mTextInput` with the same `maxLengthAllowed`. If it is not, it has to be added. A test should confirm three things. Input past the limit is refused at the cursor position. The counter reads 0 at the limit. The counter starts at the full limit.